The collection-list mapper no longer lines up with the sync model it converts. The mapper still uses placeholder-looking names: a Collections2 variant and an item field called timeStamp2. It also treats the parts list as untyped and UnitType as a plain value. The sibling contact, collection and waypoint converters are being moved onto the same typed model. This mapper needs to match them so the module builds and collection lists keep round-tripping to the web format. The wire format must not change: partType 0 stays the collection list and 1 stays the active collection.

Today CollectionListMapper turns an IdPartsList into WebCollectionListModelImpl and back. It casts each idValue to UnitId and each part list to DataCollection, maps partType 0 to DataCollection.Collections2 and 1 to ActiveCollection, and drops unknown codes through mapNotNull on fromWebPart. Items carry a timeStamp2 field that is written to the JSON field timeStamp and read back into timeStamp2. The reason for the 2 suffixes is unclear. The model now exposes Collections, and its Item has a plain timeStamp. IdPartsList takes type parameters, and UnitType is reached as UnitType.INSTANCE. So the mapper has to follow those names.

I keep the conversion logic exactly as it is and only change the types and names. On the way out, toWebModel takes IdPartsList<*, *>, since callers may hold a list of any element type. It keeps the casts, so a wrong idValue still throws ClassCastException, and a foreign part still fails only when toWebPart gets it. I could make toWebModel require IdPartsList<UnitId, DataCollection> and drop the casts. But the other converters (ContactsMapper, JsonCollectionConverter, JsonWaypointConverter) all take the star-projected form and cast, and keeping them uniform matters more than tightening one of them. On the way in, fromWebModel can declare the precise IdPartsList<UnitId, DataCollection>. That typed result is what CollectionListWantTheseSingleTransformer now hands on in its HttpClientResponse.

The doc comment on toWebItem only explained the timeStamp2-to-timeStamp rename. With the field now called timeStamp on both sides, the comment says nothing useful and should go. The class comment that names Collections2 needs the new variant name. A null includedCollections still becomes an empty list. Unknown partType values are still dropped, so a change can come back with fewer parts than were sent, and idType is still always UnitType. The other callers of toWebItem, fromWebItem and the DataCollection variants probably need the same rename, and those still need a look.

A test should round-trip a change that holds one Collections part with a few items and one ActiveCollection part. It should check that the partType codes come out as 0 and 1 and that item uuid, timeStamp and included survive both directions. Further tests should show that an unknown partType is dropped rather than thrown, that a missing includedCollections maps to an empty list, and that fromWebModel sets idType to UnitType.INSTANCE.